Several screen-capture behaviours are rough or missing. After a screenshot, the "Capturing the screen…" notification lingers, and a second screenshot asked for in the chat may ask for consent again. The screenshot toast ignores the app's Arabic setting. Stopping when nothing records gives no clear reply. The recording notification should open the assistant and disappear once the recording is saved, and the video should match the screen's size. Chat pause and resume must carry on one recording. Opening the last recording or capture should work and be told in the chat, including when none exists.

The capture tests already check the saved JPEG, the share intent and the "Tap to open the picture." notification, but not what happens around them. I want the capture paths to clean up and report as a user would expect, and the test class has to pin that down so nothing regresses. I probably need to touch the screenshot flow, the recording service, the chat's command handling for stop, pause, resume and "open my last …", and the string resources for the Arabic toast. All of those still need a look.

For screenshots, the foreground notification "Capturing the screen…" should be cancelled once the shot is saved. The MediaProjection consent should stay in AssistantUtils.mediaProjection rather than be released, so "run screenshot" from a freshly started MainActivity saves a second file in Pictures/Quillmark without another prompt. Keeping the projection alive is the point. I shouldn't tear it down with the notification. The toast should follow the "lang" value in the va_proactive preferences. With ARABIC it should read "تم حفظ لقطة الشاشة في المعرض" instead of the English text. The toast probably needs the app's chosen locale and not just the system one.

For recordings, the "Recording the screen…" notification needs a contentIntent that targets MainActivity, and it has to be gone after the save. The saved video's frames should have the screen's dimensions. In the test host those are 822 by 1782, which I read by decoding a frame with ImageIO. If the encoder currently uses a fixed or scaled size, that is the cause. "open my last screen recording" should start a viewer with type video/mp4. "run stop recording" with nothing running should reply "No recording is running right now." and not stay silent or report a failed save.

The paused case needs care. If a recording is paused at once and then stopped, the file should hold exactly one frame, the host's minimum, and the recorded duration should be under a second. Paused time must not be counted, and frames must not be written while paused. I count JPEG start markers in the file bytes to check the frame count. A pause from the chat followed by "run resume recording" should leave the state at RECORDING. That means the chat's resume has to reach the same service session and not start a new one or be ignored. The test finishes with a stop so the state doesn't leak into later tests.

When a capture hands back to the assistant for analysis, the existing notification fallback stays. Beyond that, MainActivity should actually be started with FLAG_ACTIVITY_REORDER_TO_FRONT, so the test looks for that intent among the started activities. In the share flow, each step should leave a message in the conversation repository. Those are "Opening your last screenshot." and "Choose the app to share with.", and "There is no saved screen recording yet." when none exists. "open my last saved capture" names no kind, so it should fall back to the latest capture, here the screenshot. That makes the opening message appear exactly twice.

The assertions read the conversation repository's messages where a reply may not be visible on screen yet. They check notifications by their text and check intents through Robolectric shadows, so they pin the outcomes without depending on how the services are built inside.